The FbMailAuthentication constructor checks its arguments through an unclear helper called z.j_2.h. That makes it hard to see what the calls do. The null checks should use the standard Kotlin runtime call so readers can tell these are not-null parameter checks. The same cleanup is happening across the codebase.

Today the constructor calls z.j_2.h on firebaseAuth, context and analyticsManager, each with the parameter's name as a string. It then stores auth and analyticsManager and sets providerName to "email". From the pattern, z.j_2.h is probably a not-null parameter check. The name is unclear, though, and the same project-wide cleanup replaces it with Intrinsics.checkNotNullParameter in other classes. So I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I keep the argument order and the name strings the same, so any failure message still names the same parameter.

I don't write my own null check or use Objects.requireNonNull. Those would change the exception type and message, and the rest of the codebase is settling on Intrinsics. The behaviour should stay the same. A test should show that passing null for any of the three parameters throws a not-null error naming that parameter. It should also show that valid arguments still build the object with providerName "email".